The language-change test only checks that the restarted LoginActivity reports Telugu as its locale and shows the confirmation toast. It never checks that the on-screen UI text actually appears in Telugu. The test should confirm the login view really shows translated text, so a locale that is set but never applied gets caught.

After switching to Telugu, the test in ConfigurationTest builds a fresh LoginActivity through Robolectric. It asserts that the first configured locale's language is "te" and that the latest toast matches R.string.lanuage_change. Both checks could pass even if the layout's views were inflated with default-locale strings. For example, the configuration might be updated only after inflation, or a Telugu resource might be missing. Users would then see English despite the toast.

I'll add one assertion that reads the text of the view with id R.id.login, cast to TextView, and compares it to the literal Telugu "లాగిన్". I'm using a literal rather than restarted.getString(...) because getString would resolve through the same possibly-wrong resources and pass either way. That needs the android.widget.TextView import. I still need to confirm that R.id.login is a TextView or a subclass such as Button, and that the Telugu string resource holds exactly that text.